The unit tests repeat themselves and one of them is flaky. The message round-trip test builds, sends and parses every request and reply type one after another, although they all go through the same path. Several Robolectric tests each carry their own copy of a polling wait. The settings verification test sometimes submits a code while the earlier request's reply is still pending, and that reply can close the screen as verified. The main screen's tabs, scan button and reset have no test. I want a smaller, steadier suite that still checks what matters.

Today the round-trip test in this message test class, `requestsAndRepliesRoundTripByType`, does the same thing for each type in turn. It fills in a verify request, a verify response, a report request with photos, an SMS code request, a query request and reply, and a treat request. It then checks the plain replies: a refused SMS reply keeps its code and text, and the report and treat replies parse back to their own classes. Each block calls a `SpecialMessageInfo.create…Msg` factory, passes the result through `wire`, calls `parseJson`, and compares up to three fields. Most of this repeats one path and adds length without adding coverage.

The message layer really carries two kinds of message. One has only a JSON body. The other has a JSON body plus a binary data part. Each kind needs one solid case. The verify response stands for the JSON-only kind: its result code, total query count and the other fields set on it must come back unchanged. The report request with photos stands for the data kind: `getDataContent()` must return the same bytes, and the Chinese customer name "张三" must still parse out of the JSON beside them. I keep those two, cut the rest, and rename the test `jsonBodyAndJsonWithDataRoundTrip` so the name says what it checks. The `Collections` and `CustomerReportInfo` imports then have no use and go. The per-type checks are probably also exercised by the activity tests against the local server. I still need to confirm that before I drop them, and I should check that `assertTrue`/`assertFalse` are still used elsewhere in this file.

The same cleanup touches the helper tests. The default-key block in the crypto test goes, and the explicit-key checks and the short-key refusal stay. The `isAlphanumeric` test goes and the md5 leading-zero test stays. Whether `isAlphanumeric` is still called anywhere needs a look. If the method is no longer used it should probably go with its test rather than stay in the code with nothing checking it.

The Robolectric tests currently have two private `waitFor` versions. The goods-info test takes a `BooleanSupplier`, uses a 10-second deadline and sleeps 20 ms between main-looper idles. The settings test takes a `Callable`, tries up to 200 times with 50 ms sleeps, and asserts at the end. I'd rather have one shared helper imported statically in both places than pick one copy and keep the other. That way the timeout and idle behaviour are set in one spot.

The settings flakiness has a specific cause. Waiting only for `lastSmsCode(phone)` to exist is not enough, because the verify request thread may still be running. If its zero reply arrives while a code submit is pending, the screen closes as verified and the wrong-code assertion fails. The wait must also require that no thread whose class name ends in `VertifyActivity$VerifyRequestThread` is still alive. After that it idles the main looper once more so the posted reply is handled. Only then is the wrong code entered. I'll put a comment there explaining why, since the thread check looks odd without one.

The new main activity test sets a server URL and the start flag, the same as after launch. It then checks four things: the pager starts at 0, the settings tab moves it to 1 and the history tab moves it back to 0, the scan button starts `MipcaActivityCaptureActivity`, and `resetToMain()` brings the pager back to 0 from the settings tab. Each click needs a looper idle before the pager position is read.